The library dashboard tests cover the playlists list, opening a playlist, renaming and deleting it, but nothing checks the sorting behaviour (jobs 15 and 27). The playlists header should lead to a screen whose sort row opens the sort sheet. Choosing alphabetical should order playlists Z to A, and choosing it again should reverse the order. A test is wanted so a regression in the sort sheet or in the order toggle gets caught.

The existing tests in LibraryDashboardTest drive the dashboard through ComposeNodes clicks and settle calls. They reach the playlists screen by clicking "YourLibraryPlaylistsHeader" and then read the shown LibraryCollectionsFragment, along with its collectionListFragment's RecyclerView found through the recycler helper. I can follow the same route. I create two collections, "Zulu" and "Alpha". Creating them in that order means an insertion-order result would not, on its own, pass the second check. I click the "LibrarySortRow" on the playlists view. Then I find the LibrarySortingModalFragment in the parent fragment manager and click the option whose text comes from CR.string.flat_sort_alphabetic. Reading the label from resources keeps the test independent of the locale.

To read the visible order I need a small helper, rowTitles. It sorts the RecyclerView's children by their top position, because child index is probably not a reliable guide to on-screen position, and then collects their Compose texts. Rows carry other text as well, so I filter down to the two titles. The test picks alphabetical twice. The first pick should give Zulu before Alpha, and the second should flip the order to Alpha before Zulu. That pins the toggle behaviour, not only the initial direction. The sheet is looked up with single(), which also fails if duplicate sheets stack up. I use settle(2) after actions that change lists, to give the list time to rebind.